Building an AddBillState through its defaults-aware constructor throws away values that callers pass in. Only the fields whose default bit is set get a value; the rest, such as the biller, services, reference number, progress bar state, error queue and type config, come out as null. The copy helper has a similar fault: when a caller supplies a new biller, progress bar state or error queue without asking to keep the old one, the result holds null. I want every explicit argument kept, with defaults used only where the mask asks for them. Screens that rely on these fields currently lose data or show broken state.

The mask constructor should work like Kotlin default parameters: a set bit means "use the default", a clear bit means "use what I passed". Today only isRtl and isNewBill follow that rule. For nickname, services, referenceNumber, progressBarState and errorQueue, a clear bit produces null instead of the argument. Biller, selectedService and typeConfig are always null whatever the mask, and the comment above the call even says so. As a result, any caller that passes a real biller or a non-default nickname through this path gets an object with holes.

The fix is to make the false branch of each ternary return the matching parameter. Biller gets bit 8, selectedService 0x20 and typeConfig 0x200, each defaulting to null, which fills the gaps in the bit sequence. I'll update the comment to match. I'm keeping the existing ternary style and not restructuring into if/else blocks, so the change stays small and the bit-to-field mapping is easy to read.

The copy method has the same shape of bug, the other way round. When a bit is set it correctly keeps state's old value. When the bit is clear, newBiller, newProgressBarState and the initial newErrorQueue are null rather than the incoming arguments. The nickname branch already falls back to the argument, so I'll make biller (bit 8), progressBarState (bit 0x80) and errorQueue (bit 0x100) do the same. I haven't checked every remaining branch for services, selectedService and typeConfig, so I need to look at them before I'm done. Callers that passed null and relied on getting null still get null, so they're unaffected.

For tests:
- Construct with mask 0 and check that every field equals its argument, including biller and typeConfig.
- Set a single bit, such as 4 or 0x40, and check that only that field becomes the default TextFieldState while the others are preserved.
- Copy with mask 8 and check that the old biller is kept; copy with mask 0 and check that the new biller, progress bar state and error queue come through.